Some view IDs, layouts, strings and drawables in the app are still looked up through separate holder classes in the shared library instead of the app's own generated R class. These lookups should resolve against the app's R class, so that every resource reference has one source and stays consistent with the app's actual resources.

ThemedLineViewHolder picks a text colour from the theme name. Beach gets #020B30, Aurora Plume gets #333333, and every other theme gets -1, which is opaque white. It then applies that colour to the title TextView, which it finds through IdRes.tv_title. The code sees the app's resources in two ways. The library holder classes IdRes, LayoutIds, StringResources and DrawableResourceIds copy the IDs by hand, while R is generated from the app's own resources. A hand-made copy can drift away from the real resources, and this fix is to go through the app's generated R directly, here R.id.tv_title. The companion changes to FinishBannerAdView, FeedbackActivity and ThemeDetailActivity do the same thing: each imports the app's R and drops the holder imports it no longer needs.

Here the change is only the reference. The colour logic stays the same. The later lines that look up view_line1 and view_line2 by name at run time also stay as they are. I still need to check that this file imports or can resolve the app's R. Once every user has moved off the holder classes, those classes can probably go. A test should check that the title still receives the colour chosen for each theme.